The room level reward fragments no longer compile. Their empty view callbacks still use the old names and an untyped sign-record list, while the room level sign view now reports the level as loaded and delivers the day's sign-ins as a typed list of users. Bring the fragments back in line so the module builds.

RoomLevelRewardSecondFragment implements RoomLevelSignView with empty bodies for onRoomLevelInfoLoaded and onRecordListLoaded, the latter taking a raw ResponseListBean. The view contract has probably moved on to onRoomLevelLoaded and onSignListLoaded, and the new RoomLevelModel fetches sign records as ResponseListBean<UserInfo>. So the fragment's overrides override nothing, and the interface's own methods stay unimplemented. I will rename both callbacks to match and type the list parameter as ResponseListBean<UserInfo>. That means importing UserInfo.

I could add new methods and leave the old ones alongside, but the old ones would then fail as overrides of nothing. Renaming is the right fix. The bodies stay empty because this fragment shows neither the level nor the sign list, and RoomLevelRewardFragment needs the same edit. Any other implementer of RoomLevelSignView, and the presenter that calls these callbacks, still need a look so the names and generic type match. There is no behaviour to test. The check is that the module compiles with both fragments.